The training-class screen drives its StatusView through opaque one-letter calls such as p(), q(), r(), s() and a(). Nobody can tell which state each call shows. Several other screens have the same problem. The calls should use the library's named methods, so that the loading, content, empty and error behaviour can be read and maintained.

Today the screen sets up its status view with statusView.a(...) and a built StatusViewBuilder. loadData calls s() before it asks the presenter for training classes. The success handler calls p() when it has data and q() when it does not, and the error handler calls r(). These names say nothing. The other activities use the same pattern: SelectRegionActivity, MessageActivity, InnerLightListActivity and HeHuoTiXianJiluActivity. Across them the mapping is consistent: s is loading, p is content, q is empty, r is error, and a is config. I am moving all of them to the real StatusView API together, so the codebase doesn't end up mixing two naming schemes.

The behaviour stays the same. Each call keeps its place in the flow, and only the method name changes. The builder line here already uses Builder().build(). StatusBarUtil.n is still an unclear name, but it is outside this StatusView cleanup, so I leave it. The main risk is the build. The named methods must exist on the StatusView version in use, and I should check that no call sites were missed in other files. A check should confirm that loadData shows loading, that the two success branches show content or empty, and that the error handler shows the error view.